The Unity-calls test drives the same sequence of lifecycle and callback events twice, once on the main activity and once on the splash activity, with the code copied line for line. It also calls `onActivityResult` directly on the activity instance, which depends on that method being reachable from the test rather than delivered the way the framework delivers it. The test should run one shared sequence against any activity controller, deliver activity results through Robolectric's normal route, and still expect the same ordered list of calls from both activities.

Right now the test builds a controller for the main activity and runs pause/resume, a KEYCODE_A down event, `onActivityResult(7, RESULT_OK, null)`, `onRequestPermissionsResult(8, ...)` and destroy. It checks the recorded calls against the expected list and checks the UMGameAgent log for onPause and onResume. It then builds an `ImplSplashActivity` controller, clears the calls, repeats the same five steps by hand and checks the list again. Keeping the two copies in step is the maintenance cost. The direct `onActivityResult` call is the other weak spot. That method is protected on Activity and is normally reached only through the framework, so calling it from the test depends on each subclass widening its access.

I will move the sequence into a private static helper that takes an `ActivityController<? extends Activity>` and works through `controller.get()`. The splash case then needs only the controller, and the separate `ImplSplashActivity` local variable goes away. For the activity result I will use `shadowOf(activity).callOnActivityResult(...)` with a static import of `Shadows.shadowOf`. It works on any Activity, so the helper needs no concrete type or cast. `dispatchKeyEvent` and `onRequestPermissionsResult` are public and can stay as plain calls.

Two things in the test must not change: the expected order "pause", "resume", "key 29", "result 7", "permissions 8", "destroy", and the fact that it is checked for both activities. The request code 7 and permission code 8 must be the same as before so "result 7" and "permissions 8" still match. The UMGameAgent assertion still runs after the main activity pass. If Robolectric's shadow path dispatched the result differently from a direct call, "result 7" would go missing, so I need to confirm the test passes for both activities.